Callers of PlaybackRequest need the URL that is actually being played. For an SSAI-stitched session they also need the original, unstitched URL to fall back to. Today every consumer has to inspect the session type and pull both URLs out by hand. The request should expose this directly.

PlaybackRequest carries a session that is either PlaybackSession.Original, with a streamUrl, or PlaybackSession.SSAIModified, which has its own streamUrl and an originalSession holding the unstitched URL. Consumers such as the Conviva MetadataBuilder already switch on playbackRequest.session to get a stream URL, and probably copy that logic wherever they need it. I want one computed property that maps the session to a small sealed type. It should always give the URL being played, and give a fallback only when one exists. The fallback is typed as the no-fallback variant, so it cannot nest.

I make it a getter rather than a stored value, so it follows the current session. Because the when is exhaustive over the sealed session type, a new session kind will fail to compile until it is handled. A test should check both mappings: Original gives a WithoutFallback holding its streamUrl, and SSAIModified gives a WithFallback whose url is the stitched one and whose fallback url is the original's. Call sites that switch on the session themselves are worth moving over later.